The login confirm handler no longer builds. It still takes the old notification type, and it hands its success and failure actions to `subscribeUi` under argument names that function does not have. The confirm response should again dismiss the page on success and show an error on failure.

`AccountResultHandler` is a `Function2` over `LoginConfirmFragment` and `Notification`. It matches on `ScidCredential` and the binding case, and lets any other notification type fall through. For the request it passes `onSuccess = DismissAction` and `onFailure = ShowErrorAction` to the `subscribeUi` extension. That extension's parameters are `target`, `onSuccessWithTarget` (T, V), `onError` (T, Exception) and a one-argument `onSuccess`. `onFailure` does not exist, and a two-argument `DismissAction` probably does not fit `onSuccess`. I'll name the arguments `onSuccessWithTarget` and `onError` so each action lands in the slot whose shape it matches.

I'll also switch the handler to `Notification2`, which is probably what the confirm flow now hands in. I still need to check that `ScidCredential` and `BindingScidCredential` are subtypes of it, or the `is` branches won't match. I could use one of the alias helpers that wrap `subscribeUi`, but keeping `subscribeUi` avoids a new import. A test should pin three things: a credential response dismisses the page on success, it shows the error on failure, and an unrelated notification type does nothing.